The EPG detail fragments use local names that mislead readers. In the description fragment, a plain parameter and a local variable carry the "m" prefix that the code base uses for fields. The method that builds the remote play request calls its result "response". In the home fragment, argument bundles and new fragment instances are also called "response", and a parameter is named "playAllow" while the key it fills is "playAllowed". The names should say what each value is, so that people reading or reviewing the code are not misled about scope or direction. Nothing should change in what the code does.

In EpgDetailDescFragment, newInstance takes a parameter called mProgramId and stores it under the "programId" key, next to ageRestriction and playAllowed. The cursor-binding code reads System.currentTimeMillis() into a local called mCurrentTime. It compares that time with startMillis and endMillis to decide whether beginningButton and playButton are visible. getRemoteRequest builds a POSTRemote in a local called response. Depending on playFromBeginning or playFromTimeshift, it fills that local as a POSTRemoteTimeshift with action "playTimeshift" and either startMillis or watchedMillis as the position. Otherwise it builds a POSTRemoteChannel with "playLive". That object is an outgoing request, not something that came back.

The trouble is only in the names. An "m" prefix tells a reader they are looking at a member, so mCurrentTime reads like state kept on the fragment, when it is really a snapshot taken inside one method. "response" suggests data from the server and hides the fact that this method builds what gets sent. EpgDetailHomeFragment has the same habit. buildBaseArguments returns a Bundle called response, and newInstance and newPlayableInstance call their new fragment response. buildArguments takes playAllow but writes the "playAllowed" key. I plan to rename these to programId, currentTime, request, arguments, fragment and playAllowed, so that each name matches the key it fills or the role it plays.

I am keeping the scope to renaming locals and parameters. I could also restructure the repeated casts in getRemoteRequest, since both timeshift branches build almost the same object. That would turn a pure rename into a change of structure and would need its own review. The bundle keys stay exactly as they are: "programId", "ageRestriction", "playAllowed", "channelId". Other code reads them back, and the documentation says a missing playAllowed is read as true. The parameters are positional and Java does not expose their names to callers, so no call sites need to change. Before finishing, I still want to search the project for any reflection or string use of these names, though that seems unlikely.

The edge cases are all about keeping behaviour the same. The visibility test must still use startMillis > currentTime for the future-program case. The live button must still show only when startMillis < currentTime and endMillis > currentTime. That means a program starting or ending at exactly the current millisecond still hides the live button, and I must not swap or loosen any of those comparisons during the rename. Every reference to the old name inside getRemoteRequest, including each cast, has to move to the new one, or the code will not compile. The flags must still be cleared before the request is built.

No new tests are needed for the behaviour, but existing or simple tests should pin it down. newInstance should put the given id under "programId" and the flag under "playAllowed". buildArguments should store its boolean under "playAllowed". getRemoteRequest should return a timeshift request at startMillis when play from beginning is set, a timeshift request at watchedMillis when play from timeshift is set, and a live channel request otherwise, resetting each flag after use.